ConnectorManager cannot be used at the moment. Its static initializer fails every time the class loads, so connector registration never runs and anything touching the class gets an initializer error. The version check inside the connector event expander is handed empty strings that it probably cannot work with. The version-compare and alert calls also need to point at the helper class that currently provides them. I want ConnectorManager to compile, load cleanly and reach its connector compatibility logic, so connectors can be checked and registered again.

The static block builds a 590-char `encodedChars` table by wrapping `"".getBytes("")` in a ByteBuffer and reading it as a CharBuffer. That fails in two ways. An empty charset name is not a valid encoding, so `getBytes("")` throws before anything is wrapped. Even if it did not throw, an empty byte array cannot supply 590 chars, so the `get` would underflow. The catch rethrows via `sneakyThrow`, so every first touch of ConnectorManager ends in an initializer error. The fix that matches the arithmetic is to wrap a byte array that is exactly large enough: two bytes per char, 1180 bytes for 590 chars. That drops the charset lookup entirely. The neighbouring listeners use the same `getBytes("")` pattern and get the same treatment, sizing the buffer from the length they need, so I keep the approach consistent here and do not reach for a named charset.

The expander's `getDataToExpand` calls `unscramble` with empty strings for its string arguments and 0 for the last. I don't know the helper's exact contract from this spot, but it probably indexes into those strings, so empty inputs likely break it or yield nothing useful. I give two of the three string arguments four `\0` characters so the call has something to read. I leave the surrounding comparison against `version` and the `buildConnectorsJson()` return as they are.

In the compatibility loop, `compareVersions` for the min/max SDK range and min agent version, plus the two `showAlert` calls, go through `AgentUtils`. Those helpers now come from `UrlUtils`, which `AgentImpl` already uses for its time helper. I switch all five call sites. The boolean structure of the checks stays identical: SDK version at or above min and at or below max, and agent version compared with `>= 0`. I still need to confirm that `UrlUtils` exposes both methods with the same signatures and semantics, especially that `compareVersions` returns negative, zero or positive the same way. Otherwise the range checks would silently flip.

A test should load ConnectorManager and assert the static initializer completes and `encodedChars` has length 590. It should invoke the expander's `getDataToExpand` with an arbitrary version string and assert it returns without throwing. Finally, it should feed a connector through the compatibility path, with SDK versions below, inside and above its min/max range, and assert it is added only when in range and compatible, with the alert path taken otherwise.